Local variable names in the AirBeat fragments are terse or carry a leftover "m" member prefix. The single-letter handle for the reflected bond-removal method is one example, and a local Bluetooth adapter named like a field is another. They should be renamed to say what they hold, so the Bluetooth code reads clearly and is easier to maintain. Behaviour must not change.

In the settings fragment's remove-device handler, the code looks up "removeBond" by reflection on AirBeatActivity.airBeatsDevice. It stores the Method in a variable called m, invokes it, and then calls doRemoveDevice(). The name m says nothing about which method it holds, even though the nearby comment explains the reflection. I'll rename it removeBond so the invoke line reads on its own. The overview fragment has the same kind of problem: in hasPairedDevice, a local is named mBluetoothAdapter, and the m prefix usually marks a field. I'll rename it bluetoothAdapter.

Both renames only touch locals, so nothing outside these methods refers to them. The getMethod and invoke calls, the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the bonded-device loop all stay the same. No new test is needed. Building the project and running the existing tests is enough to confirm each rename is complete within its method.